The test host for the CBA pattern view diagram can build a model, a diagram and nodes, but it cannot show them in a GEF viewer. Because of that, tests cannot check edit-part behaviour: which edit part a view gets, whether a compartment keeps up with model changes, or what commands edit policies return for reorient requests. The host needs a way to get a live, activated viewer on a diagram so such tests can run headless.

Today CBAPatternViewHost only builds notation: model(), diagram(), node() and link creation. Nothing turns a Diagram into edit parts, so the edit-policy tests have nothing to call getCommand on, and canonical compartment refresh is never triggered. I want a static helper that takes a Diagram and returns a GraphicalViewer whose edit-part factory is EditPartService.getInstance(). That way parts come from the plug-in's registered provider, the same path the editor uses, rather than from a factory built by hand. The helper sets the contents and activates the root so the parts listen to the model.

The default GraphicalViewerImpl root zooms through ICU, which this platform line no longer has. So I override createDefaultRoot to install a plain FreeformGraphicalRootEditPart, which is enough for tests that never paint. No control is created, so tests stay free of SWT layout. Tests should pin down that the compartment view (7001 inside 2001) maps to ComponentComponentCompartmentEditPart, that its child view types change as internal elements are added and removed, and that reorient requests sent through an edit part give the expected command.